The spot-error exercise agents no longer compile against the updated agent framework. The base agents now expect the agent name to be supplied as an overridable property, not as a name accessor function. The spot-error answer agent needs to keep its "spot_error_answer_agent" name and still build.

Right now SpotErrorAnswerAgent keeps its name in a private var set to "spot_error_answer_agent" and exposes it through an overridden getName(). The AnsweringAgent hierarchy now appears to declare name as an abstract or open property. A getName() override then has nothing to override, and a private name probably clashes with the inherited member. The simplest fix is to turn the field into an override val with the same string and delete getName(). Keeping a separate private backing field would only duplicate the value. A val fits because the name never changes. The init block that maps selections to Answer.SpotErrorAnswer stays the same, and so does onAnswerStart.

The sibling agents get the same treatment: the rocket, result-feedback and show agents. The show agent also moves to ShowAgent. Other parts of the framework migration land alongside this: the entity's typed transitions, the fragment's view lookup, and a non-exhaustive when in feedback that gets an else branch. A test should check that each agent reports its exact name string, since chain logging or lookup probably keys on it.